When the media list screen is recreated, for example after a rotation or after the system kills and restores the app, only the media type and the album survive. A list showing a playlist's songs or an artist's songs comes back without knowing which playlist or artist it was, so it shows the wrong content or nothing useful. The playlist and artist being viewed should be preserved across recreation, the same way the album already is, so the user returns to exactly the list they left.

Today onCreate restores two values from the saved bundle: mMediaType under STATE_MEDIA_TYPE and mAlbumId under STATE_ALBUM_ID, and only when each key is present. onSaveInstanceState always writes the media type, and writes the album id only when it is not -1. The comment in onCreate says outright that playlist and artist ids keep their defaults. So after recreation mPlaylistId and mArtistId are probably back at -1, and a list scoped to a playlist or an artist loses its scope. That is the whole bug.

I'll follow the album id's pattern instead of inventing something else. I'll add two keys, STATE_PLAYLIST_ID and STATE_ARTIST_ID. On save I write each id only when it is not -1, and on restore I read each one only if its key is present. Storing -1 unconditionally would also work. But the key-present check keeps the convention the album already uses: a missing key means "none", and the field keeps whatever default it was given. I'll update both comments so they no longer describe only the album. Everything stays in these two lifecycle methods, and I believe no other file needs to change. Whatever code reads mPlaylistId and mArtistId to build the query should pick up the restored values without changes, but that is worth a quick look.

Edge cases: an id of -1 is never saved, so it restores to the default. A bundle from before this change has no playlist or artist keys and behaves exactly as it does now. Tests should cover three things. Saving a fragment with a playlist id and then recreating it from that bundle restores the id, and the same holds for an artist id. A fragment with -1 ids leaves those keys out of the bundle. A bundle without the keys leaves the defaults untouched.